Several activities name their logging tag field with a numbered suffix: TAG3 in DoctorQuicklyAnswerActivity, TAG5, TAG9, TAG13 and so on in others. The numbers mean nothing. They make the tag look like one of a series, and they make it awkward to grep for or copy logging code between activities. Each activity should use one plainly named tag field that holds its class name, as is usual on Android. Log output has to stay exactly the same, because anyone filtering logcat by those tag strings should see no difference.

In DoctorQuicklyAnswerActivity the tag is a private String field named TAG3 with the value "DoctorQuicklyAnswerActivity". Every AppLogger.info and AppLogger.error call in the file passes it. That covers the notifyDataSetChanged refresh path, the selected-positions dump before deletion, the onStart and onSuccess callbacks of the InitAsyncHttp.post handler, the empty-response branch, and the JSON parsing code that logs "result:", "result1:" and "msgs.size():". Nothing in the file explains the "3". The other activities follow the same pattern: TAG5 in ChatsCreateGroupActivity, TAG9 in LenLianListActivity, TAG13 in AppointmentCalenderActivity. The suffixes are probably just leftovers that ensured no two fields ever shared a name, and no code depends on them.

I plan to rename the field to TAG in each activity and update every use, leaving the string values as they are. The value matters at runtime, not the field name, so logcat output stays the same. I will keep each declaration's modifiers: DoctorQuicklyAnswerActivity and ChatsCreateGroupActivity have a non-final instance field, LenLianListActivity has private final, and AppointmentCalenderActivity has private static. Adding final or static everywhere would be nice, but it is a separate change. Keeping this a pure rename makes it easy to review.

The main risk is shadowing. These activities extend BaseActivity. If BaseActivity or another ancestor declares a field named TAG, the new private field in the subclass hides it. That compiles fine, and references inside the subclass resolve to the local field, which is what we want. I still need to check BaseActivity and any inner or anonymous classes. The MyAsyncHttpResponseHandler subclasses and the adapters are the likely places where an unqualified TAG could resolve to the handler's own field instead of the activity's. If such a handler class declares a TAG, those log lines would silently switch to a different tag string. I also need to confirm that no other class reaches into these activities for TAG3 and the like. The fields are private, so that should be impossible. A few AppLogger calls use literal tags such as "btn_prev_month" in AppointmentCalenderActivity, and I leave those alone.

The same rename has to be done in every activity that uses a numbered tag. The other suffixes, such as 5, 9 and 13, suggest there are more than the ones I have looked at, so I will search the project for TAG followed by digits and handle them all in one pass. Some of these files are long, and their full call lists go beyond what I have checked so far. A leftover reference to an old name will fail compilation, so the compiler will catch any I miss.

Testing is mostly a clean build, since a missed reference will not compile. Beyond that, a useful check is that each activity's log lines still carry the exact class-name tag, for example "DoctorQuicklyAnswerActivity" for the post-start message. That check would catch an unqualified TAG that resolved to some other class's field. A quick logcat pass through each affected screen, or a search confirming that no TAG-plus-digits names remain, covers the rest.